On another member's profile page, pulling down at the top to enlarge the avatar makes the header enter a refresh state that never ends. The header stays stuck, and the page no longer behaves. The pull should only grow the avatar, then spring back right away.

UserProfileFragment gives the refresh layout a SimpleMultiListener. It only overrides the header-moving callback, which scales avatarImage by percent + 1 and fades the toolbar. The pull exists for that visual effect. No data reloads. But once the user pulls past the threshold and lets go, SmartRefreshLayout probably enters its refreshing state. Nothing in this listener ever calls finishRefresh, so the header stays extended, the avatar stays scaled, and the list under it may stop taking drags.

The smallest fix is to override onRefresh in the same listener and call refreshLayout.finishRefresh() at once, with a short comment saying the pull is cosmetic. That needs the RefreshLayout import. Turning refresh off entirely might also stop the avatar stretch, depending on how the layout is configured, so I keep the pull and just end it. The test should scroll through an author's eight posts, pull at the top, and check that the layout's state returns to None rather than staying Refreshing. DiscoSocialTest.post has to become package-visible so the test can seed those posts.